On the coupon screen for a reward that has both a standard and a loyalty price, the labels are the wrong way round. The loyalty price is shown as the original price, and the struck-through standard price is shown as the new one. Customers are misled about what they pay. The loyalty price should be labelled as the new price and the standard price as the original.

In PricesView the row that renders the loyalty price uses the oldPrice label, and the row for the standard price uses newPrice. The labels are simply swapped between the two rows. The layout, colours and styling are right, so the smallest fix is to exchange the two label arguments and leave the row structure alone. Reordering the rows or changing which price each row takes would touch more than the bug.

I want a UI test in ClapHistoryAndCouponTest that pins this down from the user's side. It opens the programme, taps the "Káva Arabica 1 kg za 1 Kč" reward, and waits on ClapCouponActivity. It finds the "Původní cena" text and checks that the next text shown contains "389". That is probably the standard price in the fixture, so the check ties the original-price label to the standard amount. The failure message should print the texts on screen so a swap is easy to spot.